Our EventBus subscribers in MainActivity, UserinfoActivity and StartActivity pick their events by string literals such as "start_course", "quit_log", "identity_auth" and "user_status_change". The same literals also have to appear wherever those events are posted. One typo or rename on either side breaks the link silently: the subscriber never fires and nothing warns us. I want each tag defined once, in the class that owns that kind of event, and every subscriber to refer to that single definition. A mismatch should then be a compile error, and finding all users of a tag should be easy.

MainActivity listens for nine EventBus events, and each @Subscriber names its tag as a raw string. Some come from in-app actions: starting a course, quitting, changing the avatar, identity auth and settlement. Others, the four "*_status_change" tags, look like they come from incoming messages. The posting side has to type exactly the same string. Because the annotation takes any string, a drifted name compiles fine, and the handler just never runs. That is the whole problem: the contract between poster and subscriber lives in two copies of a literal.

I'll move the tags into compile-time constants and refer to them from the annotations. Annotation attributes accept static final String fields, so this works without touching the handler bodies. The open question is where the constants live. One big constants class would work. But the split already in the code points somewhere better. App-action events belong beside EventBusController, which already exists and is already imported here. The status-change events belong in MessageController, which probably handles the push or message side that posts them. So I'll put TAG_START_COURSE, TAG_QUIT_LOG, TAG_CHANGE_AVATAR, TAG_IDENTITY_AUTH, TAG_SETTLE and TAG_LOGIN in EventBusController. TAG_USER_STATUS_CHANGE, TAG_COURSE_STATUS_CHANGE, TAG_SETTLE_STATUS_CHANGE and TAG_TEACH_STATUS_CHANGE go in MessageController. MainActivity then needs an import for MessageController.

The constant values must equal the current literals exactly, character for character. Any poster I don't convert in this pass keeps working only if they match. I also need to keep the thread modes as they are. Some subscribers use ThreadMode.MAIN and some use the default, and that matters because several handlers touch views, such as mRivAvatar.setImageBitmap. The handlers' internal logic stays as it is too. onQuitLog only finishes on a true payload, and onLogin in StartActivity ignores a false login.

The same tags appear outside MainActivity. UserinfoActivity also subscribes to "identity_auth", and StartActivity subscribes to "login", so both switch to the constants at the same time. Every post call for these tags still needs a look and should move to the constants too. Otherwise half the benefit is lost. A project-wide search for each old literal will tell me when nothing is left.

For testing, the key thing to pin down is that each constant's value equals the old literal. A small unit test asserting the string values would catch an accidental rename. Beyond that, I'll check each path by hand. Starting a course should refresh the enrolled list. Changing the avatar should update the image. Applying for auth or settlement should refetch user info. A status-change message should trigger getUserinfo or getEnrolledCourse as before. Login and quit should still open or close their screens as they do now.